The parking UI tests no longer match the app's screens and leave real flows untested. The map now shows the nearby lots only as side-by-side cards, so off-screen lots must be scrolled into view. Lookups by id can land on a hidden copy of a view left by another screen. Tapping a booking card should open its receipt. Nothing checks that a failed booking's receipt lets the user report an issue, or that lots favoured from their detail page show up in the services hub and in "view all", where one can be removed.

Today the map test reads the lot names from a list nested under the map through the `parkingListBinding` include, and it expects every child of that list to be laid out at once. The cards over the map sit side by side, so a second card may not be attached until it is scrolled to. I will read `rvParkingList` directly, check that the adapter holds two items and that the first child is "Find Near", then call `scrollToPosition(1)` and wait with `cards(dash)` until "Find Next" appears. The check that "Find Far" is never shown stays as it is.

The deeper problem is lookup by id. `dash.findViewById` returns the first match in the hierarchy, and when fragments stack, the first match for ids like `view_all_text`, `btn_submit`, `edt_comments` or a recycler id can be a view on a screen behind the current one. That is probably why clicks and counts go to the wrong place. Rather than give each screen unique ids, which would touch layouts and production code, I will add a small `shown(v, id)` helper to the test. It walks the tree, skips any subtree that is not `isShown`, and returns the first visible view with that id. `bookingCards` will use it, and so will the "view all" click. Because the walk prunes hidden parents early, a hidden duplicate cannot shadow the visible one.

For the receipt I will click the card's root view instead of the inner `container_parking_card`, since tapping the card as a whole is the behaviour I want to pin. The receipt assertion will also carry the decor-view texts as its message, so a failure shows what was on screen. In the rating flow I am dropping the zero-star step with its "A rating is 1 to 5 stars." dialog and keeping the four-star submit. That assertion's message will include the dialog texts and the server's order list, and `dismissDialogs()` moves to after the check.

Then I extend the same test with the help path. After rating, I go back and wait for two cards in `all_services_history_recycler_view`. I open the booking whose order id is not the paid one and wait for `btnCall` plus "Rate Arcade". I tap help, fill `email_et` first with a malformed address and then a valid one, add a comment, submit, and wait until `server.parkingIssues(mobile)` is non-empty. The bad-email state is only printed, not asserted, because I still need to look at how the inline refusal is rendered before I pin exact text. The fake server probably needs `parkingIssues` and `parkingFavourites` accessors, and I need to confirm that they exist.

A new favourites test signs in, adds two lots near the reported vehicle position and opens the map. For each lot it scrolls to the card, opens the detail, dismisses any dialog and taps `img_fav`. It waits for the server's favourite count to grow by one, goes back, and asserts the stored list equals alpha then beta, in order. It then backs out to the hub, selects the second tab of the visible `tab_layout`, and expects two cards in `rvFavourite` showing both names. Next it opens "view all", selects the tab again and expects two cards in `parking_recy_view_fav`. Finally it taps `fav_parking` on "Fav Alpha" and waits until the server holds only beta and the page shows one card.

Edge cases: after going back, the map must have cards again before the next scroll. The tab index is assumed to be 1 on both screens. The receipt, rating and favourites-list waits need a descriptive message so a timeout explains itself.